Two Robolectric test classes, PurchaseDialogTest and SubscriptionApiTest, each carry the same private code for loading the stub issue catalogue in setUp. Each reads IssueList.xml and BackIssueList.xml from the stub server's data folder, fills in the book id and base address, writes the result to a temp file and loads it through PolicyManager. The two copies can drift apart, and any new test that needs the catalogue would need a third copy. The catalogue setup should live in one shared place.

Right now both test classes define a CATALOG path constant and a private served(name) method. The method reads a catalogue XML file from stubs/server/data/catalog/ as UTF-8 and replaces {{bookId}} with "sample" and {{base}} with the local 127.0.0.1:18080 address. It writes the result into a new file in the TemporaryFolder rule and returns that path. setUp then asserts that PolicyManager loads IssueList.xml as the primary config and BackIssueList.xml through loadConfigFile with true. The code is the same in both classes, so it is a clear case for a shared helper.

I'm moving this into a static helper, StubCatalogue.load, in the jp.co.dalvozo.newsstand.main.issue test package. It takes the TemporaryFolder, because the temp files have to come from each test's own rule so JUnit still cleans them up per test. A shared base class is the other option, but it would tie two unrelated test classes to one parent just for three lines of setup, and a plain static helper is lighter. The helper must keep the same substitutions and the same port, 18080, because both classes start StubServer on that port with book id "sample". It should also keep the assertTrue checks, so a catalogue that fails to load still fails setUp and isn't silently ignored. Its sibling classes reference it by fully qualified name, so they need no import.

Once served() is gone, both classes should drop the imports they no longer use: Files, Paths, PolicyManager, and StandardCharsets in PurchaseDialogTest. SubscriptionApiTest keeps StandardCharsets because it probably still uses it elsewhere. The existing tests in both classes are what confirms the move, since they should pass unchanged.